The file oracle replays transition sequences from an earlier training run, but -trSeqFile is treated as a prefix of per-iteration files. Iteration i uses file i, and the last file is reused when there are fewer files than iterations. So the gold sequences change from one iteration to the next, and users cannot simply point the oracle at the one file they want. The wanted behaviour: -trSeqFile names a single sequence file, for example prefix.i001.gz, and its sequences are the gold ones for the whole run. Its correctness checks should follow those loaded sequences, not the canonical ones.

Today DeterministicFileOracle keeps the iteration count from the options. In initSeqsFromFile it walks TRSeqPathAnalysis.getFileName(prefix, i) for i from 0 up to the first missing file and stores one int[][] per file. nextIter then switches every instance's transSequence to the next file's sequences. create decides canDoNonProj by scanning file 0 for SW. The test mirrors this: it writes p.i000.gz and p.i001.gz, passes the prefix and -iterations 3, and checks A, then B, then B again after a second nextIter.

I take the path literally and read it once. The list of per-iteration arrays, the stored instances and the iterations field can all go. create reads options.trSeqFile directly when it looks for a swap. I could keep the prefix and add an iteration index to pick the file. That keeps the naming convention baked into the oracle, though, and pointing at the file itself is simpler and more explicit. nextIter and getSeq probably lose their purpose, so I still need to check what uses them. The class Javadoc has to describe the single-file contract.

The edge case the old test covered still applies. A line whose sentence id lies beyond the instances read is skipped, so the test keeps "1:SH,RAS" ahead of the real line. The swap detection still has to work from this one file.

The rewritten test writes a single p.i001.gz, passes its full path without -iterations, and asserts canDoNonProj and that transSequence equals B. It should also pin down the point of the change: walking a MinimalConfiguration along B, isCorrectULBLTransition accepts every step. That shows the loaded sequence, rather than the canonical one, defines correctness.